In the photo passcode setup screen, names mislead. The field called retryCount really tracks whether the user is entering the passcode for the first time or confirming it. The method called loadPinDots really loads the images for the passcode keys. Please rename both so they say what they do, keeping behaviour unchanged.

PasswordPPasscodeActivity keeps a public int retryCount that starts at 1. PasscodePasswordWatcher reads it once four characters are entered. When it is 2, the watcher compares the entry against the stored passcode, saves it on a match and resets the counter to 1. Otherwise it stores the entry as passcode, sets the "Re-Enter Passcode" prompt, clears the pin and increments the counter. So the value is a step in a two-stage enter-then-confirm flow, not a count of retries, and I'll call it stage. loadPinDots iterates over ThemeConfig.passcodeImageIds, so loadKeyImages describes it better.

Both members are public, so every reference has to move with them. The watcher touches stage in its comparison, reset and increment. I should also search the project for any other callers of either old name. Values, the comparison against 2 and the reset to 1 stay exactly as they are. A test should still confirm the flow: first entry prompts re-entry, a matching second entry saves, and a mismatch shakes.